Deleting an order with `cascades=` naming a one-to-one relationship should also delete the related child rows, the same way it already does for a one-to-many relationship. Today this is not covered, so a one-to-one cascade delete can leave order items behind.

The existing write test creates an order with `cascades=items`, deletes it with the one-to-many cascade, and checks that `demo_order_item` has no rows left for that `order_id`. The `Order` bean is gaining a `mainItem` field marked `@EvvavioOne2One`, which points at the same item table through `order_id`. The delete path has to honour `cascades=mainItem` for that relationship as well. Whether the cascade-delete code already walks one-to-one annotations, or only one-to-many, still needs a look.

I'll extend the same test method rather than add a new fixture. It reuses `body` with a fresh `code()`, creates the order with items through `cascades=items`, then calls DELETE with `cascades=mainItem`. The test should pin two things: the response code is 0, and the item count for that order id is zero afterward. That confirms the one-to-one link really drives the delete.